In the dynamic feed, deleting a post sometimes removes the wrong row when the list changes before the server confirms the delete. Only the post the user chose should disappear. The VIP level badge also sometimes shows on rows where it should be hidden, because recycled rows keep a stale badge from an earlier item.

In the delete branch of the long-press menu, the request is built from `getItem(pos)`. When the response comes back with status "ok", the success callback calls `mDatas.remove(pos)`. The request is asynchronous, so if `mDatas` is refreshed, loaded further, or reordered in the meantime, `pos` may point at a different item, and the wrong post gets removed. It could also be out of bounds. I capture the `Dynamic` once, as a final `target`, when the user picks delete. I use it for the id and call `mDatas.remove(target)`, which removes by object. If the item is already gone, removal quietly does nothing and does not throw.

For the badge, the nested condition that decides whether to show `iv_vip_level` has an inner branch with no else. When that inner check fails, the view keeps whatever visibility the recycled holder had. Adding an else that sets it to GONE makes every path set the visibility explicitly. A test should bind a VIP row, then rebind the holder to data that fails the inner check and expect the badge hidden. A second test should change the list while a delete is in flight and confirm only the chosen item is removed.